The related-content item binding does not compile. Its click handler declares a local variable with an illegal name, and its bind pass calls image-loading and layout-size helpers under names that the binding adapter classes apparently do not provide. The binding should build again and keep its behaviour: load the thumbnail with its error fallback, set the three texts, size the root layout's width, and forward clicks to the listener.

In `_internalCallbackOnClick`, the line that snapshots the listener reads `MaterialItemModel.MaterialItemListener this.listener = this.listener;`, which is not legal Java. I rename the local to `mListener`, the name a sibling binding class uses for this snapshot. I still need to check that the rest of the method, including the null check, refers to `mListener`. In `executeBindings`, the calls to `ViewBindingAdapters.bindImageWithPlaceholder` and `ViewBindingAdapters.bindLayoutSize` probably do not match the adapters in the project. The related switch-exhibition bindings are being moved to the real names (`ViewBindingAdapters2Kt.bindingPaddingStart`, `setInvisibleIfTrue`), so I do the same here and use `loadImageInto` and `ViewLayoutBindingAdapters.bindingWidth`.

The image call keeps the same argument list, so a null model still passes 0 as the error resource in both slots. The size call currently passes a literal 0 along with the width. I drop that argument, but I still need to confirm that `bindingWidth` leaves the height alone and does not need that 0. I don't add any new adapter; I point at the existing ones. A test should check three things: the class compiles, binding a null model sets no width and no image error resource, and a click with a listener set reaches that listener.